The profile screen's user-info binding code has leftover clutter. A local variable holds the head picture URL and is never read. Another temporary exists only to pass the formatted phone number along. Tidy this up so the method reads cleanly, with no change to what users see.

In PersonInfoActivity, the method that fills the profile views reads user.getHeadPic() into a local named pic. It never uses that local, because the Glide call fetches user.getHeadPic() again itself. It probably exists only because a lint or IDE warning flags it as unused. The phone row has a similar temporary: it stores the result of dealPhoneNo(phone) in s and passes that straight to tvNum.setText. I will drop pic and inline the dealPhoneNo call into setText.

Behaviour stays the same. getHeadPic is still called once, for the load, and the extra call that filled pic goes away. Dropping it only matters if that getter has a side effect, which looks unlikely but could be checked. The phone null check stays as it is, so a null user or null phone still leaves tvNum untouched. No other code needs to change. A test would only need to confirm that the formatted number and the avatar still appear, just as before.